The base activity's accessor for the logged-in user has an awkward numbered name, `getUser_2`, and its doc comment has to explain why. Callers across activities, fragments and adapters read poorly. Rename it to a clear, descriptive name so call sites are self-explanatory.

Today BaseActivity exposes `getUser_2()`, which loads all users from the GreenDao user DAO and returns the first one, or null if there are none. The suffix exists only to avoid clashing with a `getUser()` that, per the comment, Context already has. The result is an odd name plus a comment apologising for it. I'll rename it to `getLoginUser()`. That says what it returns, doesn't collide with the Context method, and lets the comment shrink to just "The logged-in user, or null." Overloading or shadowing `getUser` inside the activity would bring the clash back, so I'm not doing that.

Behaviour stays identical. Only the name changes. Every caller has to move with it: `isLogin()` here, `BaseFragment.getUser()`, ComeOnActivity and ServiceWebActivity, which append the phone number, SchedulingTaskDetailActivity and SchedulingTaskAdapter. A search for leftover `getUser_2` references is worth doing. Compiling the project is the real check, and no new test is needed for a pure rename.